PriceRestModel builds its REST interface through a helper on an unrelated utility class, NumberFormatter, and then needs an unchecked cast. It should get a typed PriceRestInterface straight from RestClient, the way the other models do, so the code is clear and the cast cannot fail.

Right now createRestInterface calls NumberFormatter.createService with RestClient.Companion and the interface class, then casts the result to PriceRestInterface with as. That cast is only checked at runtime and would throw ClassCastException if the helper returned something else. Its own comment admits this. The helper's name and home are unclear, and going through an object that has nothing to do with networking hides what is happening. TrackingRestModel is being moved the same way, from a free create(RestClient, …) call to RestClient.create(…). So the direction is to call the factory on RestClient itself.

I'll call RestClient.createService(PriceRestInterface::class.java) directly and drop the cast, the NumberFormatter import and the comment. This assumes RestClient exposes a generic createService that returns the requested type. I need to confirm that before relying on it, or else this won't compile. Other callers of NumberFormatter.createService probably need the same treatment. A test should check that createRestInterface returns a non-null PriceRestInterface.